In the commission list, scrolling can flip the checked state of rows the user never touched. When a recycled row's checkbox state is restored, the previous row's listener fires and updates the wrong item. Each row should show only its own item's state, and binding a row should not change any item's data.

In convert, the adapter sets checkBox.setChecked from commissionListBean.isChecked while the recycled view still carries the listener attached for whichever row last used it. The comment there says setting the state before the listener is replaced keeps this from firing. It doesn't: the old listener is still attached at that moment, so setChecked invokes it, and it probably writes the new value into the old row's bean. I will detach the listener by calling setOnCheckedChangeListener(null) right before setChecked and reword the comment to match. Only a listener attached after that point should fire on user taps. The alternative of guarding inside the listener with isPressed is more fragile than simply clearing it.

I still need to confirm that convert attaches the new listener later in the method. If it does not, user toggles would stop updating any bean entirely. A test should bind a recycled holder from a checked row to an unchecked bean and assert that the first bean's isChecked is unchanged. A second test should confirm that a user toggle still updates the current bean.